The music-list adapters (the Plex list adapter, the Plex nested list, the favorites adapter) each import a base adapter from a different package, and the layout-mode field they read has the unclear name `running`. They should all share one base class whose layout field has a clear meaning.

Right now PlexMusicListAdapter extends a BaseMusicListAdapter imported from `musiclist`. PlexNestedList imports one from `k7`, and the other adapter imports one from `app.musiclist`. The Plex adapter reads an inherited field, `running`, to choose its row type through `typeFactory.getIndexByName(running)` and to answer `isNestedList()`. The name says nothing about what it holds: the list's layout type, such as "Gallery List" or "Nested List". Which class supplies that field depends on the import, so the adapters may not agree on one type.

I'll add a single abstract base in an `adapter` package. It holds a protected `listAlias` that is set through `setLayoutType`, and I'll point all three files at it. The Plex adapter then reads `listAlias` in both places. Its logic otherwise stays the same; only the source of the layout name changes.

If `setLayoutType` is never called, `listAlias` is null. `"Nested List".equals(null)` is false, so `isNestedList()` returns true. What `getIndexByName(null)` does still needs a look.

The old base classes probably have other subclasses or callers, and those need checking before anything is removed. A test should set the layout type and confirm that `getItemViewType` returns the factory's index for that name. It should also pin how `isNestedList()` answers for "Nested List" compared with other modes.